NewUserTaskActivity asks for a storage permission with a bare literal request code, 101. Other screens are moving their permission and photo codes to named constants. This request code should be shared and named too, so it stays consistent and is not mistyped or quietly changed elsewhere.

When checkSelfPermission for the storage permission is not PERMISSION_GRANTED, NewUserTaskActivity calls requestPermissions(permissions, 101) and returns. The magic number 101 has no stated meaning. Whatever handles the result has to match that literal exactly. The sibling screens, PersonalInfoActivity and ReadNameActivity, are replacing 0, 1 and 2 with PhotoCameraUtils and PhotoCameraDialog constants. This screen should follow the same pattern.

The code is about storage, so I'll use ImageUtils.REQUEST_STORAGE and add the import. I'm not defining a new local constant, because that would repeat the problem in another place. I still need to confirm what value REQUEST_STORAGE has. I also need to check whether any onRequestPermissionsResult in this activity or its base compares against 101. If one does, it must switch to the same constant, or granted results will stop matching. A test should assert that the denied-permission path requests with REQUEST_STORAGE and that the result handler reacts to that code.